The H5 page opened from the paper detail screen on pad gets broken query parameters in two cases. If the configured URL already has a query string, a second "?" is appended, so the page misreads the parameters. Also, phone and region values go into the URL raw, so spaces, "&", "+" or non-ASCII characters in the region corrupt or split the query. The page should always receive well-formed, correctly encoded user parameters.

Right now parseH5Url copies the incoming url into a StringBuilder and always appends "?" followed by username, phone, grade, region and isVip. Only the nickname goes through Uri.encode. The Javadoc even warns that the URL must not already carry a query. That warning does nothing to stop it in practice, and the raw phone and area strings break the query when they hold reserved characters. Region names in particular can hold non-ASCII text. The fix is to pick the separator based on whether the url already contains "?", and to run getPhoneNumber() and getArea() through Uri.encode the way the nickname already is. I'm keeping the current string-building approach rather than rebuilding with Uri.Builder, because that keeps the parameter order and the plain grade/isVip values exactly as they are now, and it touches the least code.

There are edge cases. A url ending in "?" or containing a fragment ("#") still isn't handled cleanly; the fragment case would put the params after the hash, and I'll leave that alone for now. Uri.encode returns null for null input, so a null phone or area still comes out as "null" in the string, same as before. Grade and the isVip "Y"/"N" need no encoding. I'll update the Javadoc to match. A test should check that a url that already has a query gets "&", that a plain url gets "?", and that spaces, "&" and non-ASCII text in the region and phone come out percent-encoded.